The user-area screens decide how to handle HTTP replies by comparing against bare numbers like 50016 and 50018. These numbers mean nothing to a reader, and nothing ties them to the request that produced them. The screens should refer to request types by name from the shared global definitions, so they stay readable and in step with the network layer.

Right now UserMyMedalActivity.onSuccessful branches on literal integers. On 50016 it casts the response to UserMyMedalInfoBean and fills the worn-medal image, the medal count and both adapters. On 50018 it calls initData() to reload. The same pattern runs through the other user screens: common problems, trade record, read preference, medal details, the bookshelf fragment, account management and UserFragment. Each one carries its own magic numbers. If one of them drifts from the value the request actually uses, a branch quietly stops firing. The shared Environment class in the model's global package is where request type ids probably belong, so I'll import it and compare against HTTP_USERPREFERENCE_MYMEDALINFO and HTTP_USERPREFERENCE_WEARMEDAL.

I'm not adding a local enum or per-screen constants, because that would just move the duplication around. This has to stay a pure rename. I need to check that each Environment constant holds exactly the old literal: 50016 and 50018 here, and the matching values in the other files. Their switch cases also require them to be compile-time constants. A test should confirm that the my-medal reply still fills the views and that the wear-medal reply still triggers a reload. Stale comments that quote the raw numbers elsewhere are worth tidying later.